After one install run, the manager does not reliably see that every started type has reported back, so it may never reach its finished state. A second install request, for example after a type such as sky data goes missing again, then probably does nothing. Every run should end once all the types it started have reported, even failed ones, so missing types can be installed again.

Today `recordInstallProgress` checks `installedFlags` against `InstallState.computeInstallFlags(appContext)` before it adds the current type. That comparison is off in several ways. The reported type is never counted in the check that its own report triggers. The set of missing types shrinks as tasks succeed, so the target keeps moving. `installedFlags` is never cleared between runs. The check can therefore miss `STATE_FINISH` entirely, and a later `startInstall` likely stays blocked. The tasks also run on a thread pool, so unsynchronized `|=` on `installedFlags` can lose bits.

I will take a snapshot of the flags in `startInstall` as the run's target and reset `installedFlags` to zero there. In `recordInstallProgress` I will add the type first and then compare against that snapshot, and I will make the method synchronized. Recomputing the missing set is the wrong target because failed types stay missing and finished ones drop out. The snapshot also lets a run end even when some types failed, assuming every finish report reaches this method; that is worth confirming.

A test should run a full install, check that five types finish and nothing is missing, then clear sky and start again. It should then expect a sixth finish report for type 4.